Interstitial ad requests across the game pass bare numbers (1 for start, 2 for gift, 3 for end, 4 for exit). The Android message handler in MainActivity switches on the same numbers. Nothing ties a caller's number to the ad type it means, so a typo silently shows the wrong ad or exits the app. The ad type each call asks for should be readable and shared in one place.

In this play-screen class, both paths that leave a game for the main menu call showInterstitialAdds(3). One is the back-key branch that resets mygdxgame.backTime; the other is a touched button that plays the click sound. The 3 only means "end" because MainActivity's handler maps case 3 to callForAdType("end"). The game-over screen and main menu do the same with 2 and 4, and 4 also calls finish(). I'll give the shared game class named constants START_ADDS, GIFT_ADDS, END_ADDS and EXIT_ADDS, and use them at every call site and as the handler's case labels. They must be compile-time int constants to work as switch cases. A separate enum would mean changing the action resolver's signature across platform modules, which is more churn than this needs.

In this file, both calls become mygdxgame.END_ADDS. Each constant must keep its old value so nothing changes at runtime. The game-over constructor moves to GIFT_ADDS and the main-menu back key to EXIT_ADDS. A test should check each constant's value and that each maps to the same ad call as before, especially that EXIT_ADDS still ends the activity.